Many screens still cast every findViewById result explicitly, e.g. (TextView), (LinearLayout), (RelativeLayout), (ImageView), (Button). This happens in the product group fragment, the search result and fault type fragments, the search activity and elsewhere. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which hides real warnings and adds clutter to code that is already long. The wanted outcome is the same screens with the redundant casts gone. Views must still be found, typed and behave exactly as they do today.

ProductGroupFragment looks up a large number of views in its setup code and casts each result by hand. The title text and back icon come from the host activity through getActivity().findViewById. The group containers epsacLinear, ofsacLinear, recipsLinear, portablesLinear, dryerLinear and abLinear come from the inflated view v, and so do the symptom and search RelativeLayouts, the per-group TextViews and the sync and view-docs Buttons. Every one of these is written as a cast around findViewById. The same pattern runs through SearchResultFragment, FaultTypeFragment and SearchActivity, so I plan to clean all of them up together rather than leave the codebase half converted.

The casts exist because findViewById used to return a plain View. In current Android APIs, both Activity.findViewById and View.findViewById are declared generic, returning a type T that extends View. The compiler infers T from the assignment target. That makes every cast here a redundant-cast warning. It also means removing them only compiles because the project builds against an SDK where those methods are generic. I take that as given, since the cleanup depends on it.

I am dropping the casts rather than switching to view binding or another lookup mechanism. The code itself points that way: every site already assigns to a variable or field with the exact type, such as headerTxt as a TextView, the group fields as LinearLayouts, and syncDataBtn and viewDocs as Buttons. Inference therefore lands on the same type the cast named. Introducing binding classes would touch layouts and lifecycle code, which is far outside a warning cleanup. The unusual spacing in some declarations, such as symptomsRL and serachRl, and misspellings like serachRl and dyertxt are left as they are, to keep the change purely about the casts.

Behaviour must not shift, so I checked the edge cases. The compiler inserts the same checkcast where the generic result is assigned. A wrong view type in a layout still fails with a ClassCastException at the same point, and a missing id still yields null. The header lookups go through getActivity(), and the existing comment says those are null if the host layout lacks them. That remains true and is still followed by unguarded setTypeface and setOnClickListener calls. This cleanup does not change that. The sites to watch are ones where the result is not assigned to a typed variable. For example, a call chained directly onto findViewById, or the result passed as an argument, may infer View or fail to compile without the cast. Any such place in these files or others needs a look and has to keep its cast. In FaultTypeFragment, the lookup on childView is split across two lines but still assigns to the noMoreFaultTxt field, so inference works there too.

Beyond the four files already covered, other activities and fragments probably use the same idiom. I should sweep them in the same pass so the warning count actually drops instead of moving around. Nothing outside the lookup expressions should need to change. Field declarations, listeners and the visibility and layout-params logic for the product groups stay identical.

No logic changes, so a new unit test would not capture much. What matters is that the project compiles cleanly with the redundant-cast warnings gone. Any existing UI or instrumentation coverage should still open the product group screen with the expected groups visible. It should also show the fault details screen with its header texts styled, the search screen with its home and proceed controls, and the fault type flow switching titles correctly. If a smoke test exists for inflating these screens, that is the thing to run.